The order-manager test only checks that an unfiltered search lists the 13900000101 order and opens its details. It never checks that filtering by recipient name leaves out other orders, or that marking an order as shipped shows the new state on the details screen. Both flows should be covered.

Today the test opens the filter drawer and clicks tvConfirm with nothing typed. It then asserts that the screen contains "(13900000101)" and "胎心监护30天", taps that order, and expects OrderDetailsActivity. A broken name filter would still pass, because nothing asserts that other orders are excluded. The delivery-state flow is never exercised. I will type "王芳" into etName before confirming and add a negative check that "(13900000102)" is absent. A positive check alone cannot catch a filter that ignores the input.

On the details screen I will click tvStatus5, pick "已发货", fill etDeliveryNo with a delivery number and submit with tvSubmit. Then I assert the text of tvStatus5 itself rather than scanning the whole screen. "已发货" also appears in the picker, so a screen-wide match could pass falsely. This pins down what the user actually sees after submitting.

The recipient tests reach the recipient name through llDeliveryNo's tvTitle. They need to reach it by tapping "王芳" instead, and to check the "收件人" caption in tvRecipient. The details layout probably needs a look so those steps still find the name.